The phone verification action serializer builds its object serializers with an unclear type named p0_2 from the tm1 package. Because of that name, readers cannot tell what kind of serializer it is. It should use the standard kotlinx.serialization object serializer by its real name, matching the other serializer providers in the project.

PhoneVerificationActionSerializer.serializer() builds three p0_2 instances on every call, one each for ChangePhoneNumberAction, ForgetPasswordAction and SignUpAction. Each gets a fully qualified type name, the singleton, and an empty annotation array. That argument shape of name, instance and empty annotation array is exactly what kotlinx.serialization.internal.ObjectSerializer takes. The same renaming is happening in SerializerFactory, LazyValueProvider and SerializerProvider, where p0_2 becomes ObjectSerializer and lj1.a_2 becomes Function0. So I swap the import and the three constructor calls, and keep the serial names and arguments exactly as they are so the encoded form does not change.

I leave a_2 and e_2 from app.serialization alone here. Those probably need their own look later. ObjectSerializer is internal API in kotlinx.serialization, so the module probably needs an opt-in or has to reach it the same way the sibling files do. A test should serialize each of the three actions and check that the same serial names round-trip back to the same singleton instances.